The draw-video ad code and its sibling countdown timers use meaningless parameter names such as `l`, `j`, `f`, `i`, `list`, `tTDrawFeedAd` and `e2`. This makes the countdown and unit-conversion logic hard to read, because you can't tell a tick's remaining milliseconds from a dp value or a list index. We want these parameters and locals to have descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same: the same labels, the same log output and the same pixel rounding. The point is to make future fixes to the timer code less error-prone.

In DrawVideoAdImpl, `dipToPx` takes a float called `f`. It multiplies that value by the display density, adds 0.5, and truncates, and the doc comment already explains the rounding. The two anonymous `CountDownTimer` subclasses override `onTick(long l)`. Each one decrements `remainingTime` by 1000 first, then sets `ad_video_time` to "0s" when `l` is negative or to `l / 1000` plus "s" otherwise. Exceptions from the label update are swallowed, and "downTime=" plus `l` is logged. The logic is fine. The problem is only that nothing tells the reader that `l` is the framework's millis-until-finished value.

I'll rename the parameters to the names the Android API itself uses. In `CountDownTimer`, `onTick` gets `millisUntilFinished` and the constructor argument gets `millisInFuture`, and the dp argument becomes `dp`. I'll rename rather than add wrapper helpers or a shared base timer. The duplicated tick bodies here, in KsPlayStartTimer, KsPlayResumeTimer and TtFeedCountdownTimer, could be merged, but that would change structure in a pass that is meant to be purely cosmetic. I'd rather keep the diff reviewable and do any consolidation separately.

The same treatment carries over to the other small classes. BiddingInteractionTask and FeedBiddingTask get `bsoList` and `index` for their constructor parameters, which now shadow the fields they assign through `this.`. The catch variable `e2` becomes `e`, which is legal because the earlier catch's `e` is out of scope. The local `totalWG`, which holds the Bso id, becomes `key`. TitleClickListener's constructor parameter becomes `ttAd`. Every reference inside each method body has to be renamed together, or the code won't compile or will silently read a field instead. No test should need changing. The existing checks for the seconds label, the "downTime=" log text and `dipToPx` rounding should still pass unchanged.